The Mine screen's data binding reads twelve commands from the view model under field names such as companyHintCommand, ordersCommand and carAuthCommand. The view model probably exposes its commands under other names: about us, logout, agreement, login, spread, notice page, collection, account, business manager, order page, help page and open app. Every entry on the screen, apart from settings, should again trigger the matching action from its view model command.

When the model is non-null, the binding copies thirteen commands from it into local fields. Settings comes from settingsCommand. The other twelve come from names like companyHintCommand, realNameAuthCommand and authStatusCommand. These look like leftovers from a driver or vehicle-authentication screen. The view model now probably offers aboutUsCommand, logoutCommand, loginCommand, openAppCommand and the rest instead. I still need to check that each of those fields exists with the expected type. The comment notes that a null model leaves all thirteen commands null, and they are still bound. That null path stays as it is.

I keep the local binding field names, such as modelCompanyHintCommand and modelOrdersCommand, and only change which model field each one reads. Renaming them would ripple through the rest of this generated-style binding and its setter calls. The mapping is one-to-one by position: companyHint takes aboutUs, orders takes logout, carIcon takes login, authStatus takes openApp, and so on. The layout XML and the view model probably need to agree with this pairing. A test should bind a model with distinct command instances and check that each view's click runs the intended command, with logout and login especially not swapped. It should also check that a null model leaves every command null.